The combo selection popup used by the entry screens is named like a list adapter even though it behaves as a picker dialog, and the way a screen registers its selection listener is inconsistent: this screen uses one setter while others use another. Every screen should use one clearly named picker type and one listener API, so the selection code is easy to follow and to change.

Right now this activity keeps a ComboAdapter field, builds it from the combo items and registers its callback through setOnItemSelectedListener with a ComboAdapter.ComboSelectionListener. Other entry activities register through setSelectionListener instead, and at least one imports the class from core rather than app.core. So the same widget is reached through different names and packages. The cause is naming that grew without a plan, not a behaviour bug. I move everything to a single ComboPickerDialog in app.core, with one setter, setItemSelectListener, and one callback type, ComboPickerDialog.ComboItemSelectListener. I am not adding a second alias beside the old names, because that would keep the split I want to remove.

The onItemSelected(int, Object) signature stays the same, so the anonymous listener bodies here and elsewhere do not need to change. Every caller has to switch together: the imports, the field types, the constructor calls and the setter calls. That includes the CashAdvance screen's different import path, and the listed screens that are not shown here still need a look. Two callers also set the preselected index before they open the picker, and those field names probably need checking against the new class. A test should confirm that picking an item still passes the same position and object to the listener, and that the selector's data object and text update to match.